The clickable link span on the settings screen gets its context from the fragment through an unclear helper, `N()`. It resolves its color through an equally unclear `f2.a_2` helper. It also uses `R.color.teal50` without importing the app's `R`. It should use standard AndroidX calls so it compiles cleanly and is readable to maintain.

`LinkSpan` wraps a `SettingsFragment2`. On click it calls `SupportUtils.sendSupportEmailForError` with code 6 and the fragment's context. In `updateDrawState` it lets the super call style the paint, turns off the underline and sets the color to teal50. The context comes from `N()` and the color from `f2.a_2.getColor`, and what those do is unclear. The standard equivalents are `requireContext()` and `ContextCompat.getColor`. `R` also needs importing from `com.lorsaria.amped`. Neighbouring utilities are moving to `ContextCompat` the same way, so I match that rather than route through a small color wrapper object.

One edge case matters. `requireContext()` throws if the fragment is detached. Clicks and draw-state updates only happen while the span's text is on screen, so that should be fine. I'm assuming `N()` behaved similarly, but it's unclear.

The error code 6 and the null argument stay as they are. A test should check three things: the drawn color equals teal50, underline is off, and a click sends the support email with code 6.